Logging across the app is inconsistent. Some screens, such as onboarding and the reconciliation list, log through `debug2` on the logger while the rest of the code uses the normal `debug` level. The wanted outcome is for these call sites to log through the standard `debug` method, so that every debug message is handled the same way and one logging API is used throughout.

In `OnboardingActivity`, the login routing branch for a null user id, `loadUser`, and `loadOrganization` all emit messages through `logger.debug2`. The reconciliation list's cursor paging and end-of-list detection do the same. These are ordinary trace messages: the null user id, which user or org is loading, whether the org loaded, and cursor state. Nothing about them calls for a separate method. The need is consistency, so these call sites should go through `logger.debug` like the rest of the code. I'm changing only the method name and keeping each message string exactly as it is.

I could keep `debug2` as an alias, but the goal is one logging entry point, so I'll switch the call sites. Other files probably also call `debug2`. I need to search the whole project for remaining uses before deciding whether the method itself can be removed. I also need to check that `debug` accepts the same string argument and is enabled in the same builds, since that decides whether these messages still show up. There's no behavior to unit test here beyond the project compiling and the messages still appearing at debug level.